The Mine tab has no way into guilds. Users can reach wallet, decoration, backpack, level, noble, beautiful number, settings and contact us from their profile page. They cannot reach the guild features now arriving: the guild square, applying to create a guild, and the my-guild management screen. A guild entry is wanted on the Mine page. It should sit between the beautiful number entry and settings, so users can find guilds from the place they already go for account features. Without it, the new guild screens have no clear entry point from the profile page.

MineFragmentMineBinding is the view binding for the Mine page layout. It holds a LinearLayout root, the avatar ImageView, and a row of TextViews from tvNickname through tvBeautifulNumber, then tvSettings and tvContactUs. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. So every view in this binding is required, and the fields, constructor parameters, lookups and constructor call must all agree in order and count.

The need is a guild entry on the Mine page. The guild screens get their own bindings, GuildActivitySquareBinding, GuildActivityApplyCreateBinding and GuildActivityMyGuildBinding. Nothing on the profile page leads to them yet. The layout behind this binding gets a new TextView with id tvGuild. The binding has to expose it as a public final field so the fragment can attach a click listener.

I'm keeping the same generated form the rest of the binding uses rather than looking the view up by hand in the fragment. That way the fragment keeps going only through the binding. I place tvGuild between tvBeautifulNumber and tvSettings everywhere: the field declarations, the private constructor signature, the assignments, the lookup sequence in bind, and the final constructor call. That mirrors where the entry sits in the layout. More importantly, the constructor takes many same-typed TextView parameters, so a position mismatch would compile cleanly but wire the wrong view to the wrong field. I check the new call against the signature argument by argument.

The edge case to watch is the required-view check. Once tvGuild is looked up in bind, any layout variant that lacks that id will throw "Missing required view with ID" when inflated. So the layout change and this binding have to land together, and any alternate layout qualifiers probably need the same view. The id also has to exist in R, which the layout provides.

Other pieces still need a look. The Mine fragment should wire tvGuild to open the guild square, or the my-guild screen if the user is already in one. The new guild activities need registering, and the layout needs the actual TextView and its string. A test should inflate the Mine layout and bind it without an exception. It should assert that tvGuild is non-null and is the view with R.id.tvGuild. It should also confirm that tvSettings and tvContactUs still map to their own ids, which catches any argument shift in the constructor.